The fragment base class now exposes the fragment's view model as a property rather than a getter function. The recents/favourites mock model also names its fields differently: there is a single identifier plus a title and a subtitle, replacing the older type, name and phone-number style arguments. AirtimeTopUpFragment no longer compiles against either change. It should build again, and its recents and favourites rows should keep showing the same placeholder entries as before.

AirtimeTopUpFragment extends HiltFragmentBase(6) and supplies its view model by overriding getViewModel() to return airtimeTopUpViewModel. In onViewCreated it fills binding.viewRecentFav with mock data. The recents list is six RecentFavMock(type = 1) entries. The favourites list is six entries built with type = 1, name = "testData" and phoneNumber = "70777558899". updateView() runs after each list is assigned. With the base class's function gone and RecentFavMock's parameters renamed, both spots break.

The fix is to follow the pattern the sibling fragments adopt. For the view model I override the property as `override val viewModel get() = airtimeTopUpViewModel`, the same way BuyBundlesFragment does. I don't move to a `by viewModels()` delegate as PayBillsFragment does, because airtimeTopUpViewModel probably stays referenced elsewhere in this fragment. A custom getter leaves that field untouched.

For the mocks, the old type becomes id, name becomes title and phoneNumber becomes subTitle. The number strings stay exactly as they are, and the six-entry counts and the two updateView() calls are unchanged. This is a mechanical rename, so the displayed text should not change. I still need to check that RecentFavMock's defaults for the fields I no longer pass don't change what the recents row renders.

Other fragments are being migrated in step, and anything else that still calls getViewModel() will need the same treatment. A test that inflates this fragment should check that viewModel resolves to the airtime view model and that the view holds six recents and six favourites showing "testData" and "70777558899".